The members injector for LegacyKeyCardSettingFragment is typed against two interfaces with unclear names, `Kc.b_2` and `Wc.h_2`, instead of the injection library's own member-injector and provider types. Sibling injectors in the same code base have the same problem, including the membership-card, temp-lock, capture-details and PIN fragments. This makes the class hard to read and hard to connect to the framework that actually drives it. The injector should declare itself and its four provider dependencies with the framework's standard types. Its public constructor and `create` factory should take and return those types, and its injection behaviour should stay the same.

Today `LegacyKeyCardSettingFragment_MembersInjector` implements `b_2<LegacyKeyCardSettingFragment>`. It holds four `h_2<...>` fields: `authToolsProvider`, `appPreferencesProvider`, `legacyCardSettingsOutboundProvider` and `legacyKeyCardPresenterProvider`. The public constructor and the static `create` both take these four `h_2` values. `create` also returns a `b_2`. As the constructor's comment says, the constructor only stores the providers, and nothing reads them until `injectMembers` runs. The shape clearly matches the framework's member-injector and provider contracts, but the declared types have unclear names. A reader can't tell from the signature what a `b_2` or an `h_2` is supposed to be.

The fix is to name the real contracts. The class will implement `dagger.MembersInjector`, and the provider parameters and fields will become `dagger.internal.Provider`. The framework's generated components probably hand over `dagger.internal.Provider` instances to injectors, so that is the type I'll use rather than `javax.inject.Provider`. One option is to keep the unclear types and only add documentation. That leaves the signatures as opaque as before and cuts the class off from the library's tooling. Another option is to add local aliases, which would only move the confusion somewhere else.

The body of the class should not change. Field names, constructor argument order and the four assignments stay as they are. `create` still returns a new instance built from the same four arguments in the same order, and `injectMembers` keeps its existing logic. The only difference is the declared types. The `@AppPreferencesStorage` qualifier import and the other imports stay in place.

This class does not change in isolation. The membership-card, temp-lock, capture-customer-details and PIN injectors are getting the same treatment, and further injectors probably need it too. Every caller of `create` or of these constructors, most likely the component or subcomponent wiring, must now pass `Provider` values of the new type. I still need to check those call sites, and anything that casts to or stores a `b_2` or an `h_2`. If any caller only has a `javax.inject.Provider`, it will need the library's adapter, or it will fail to compile. Once nothing else refers to the old interfaces, they may be removable, but that needs a search first.

A test should pin down three things. First, `create` returns a `MembersInjector<LegacyKeyCardSettingFragment>`. Second, building the injector does not call `get()` on any of the four providers. Third, `injectMembers` on a fragment pulls one value from each provider and assigns it to the matching field: auth tools, app preferences, outbound navigation and presenter. Stub providers that count `get()` calls make both the laziness and the one-call-per-provider behaviour easy to check.